The video player misbehaves in three cases. Preparing while paused still starts playback. A size change where only width or only height differs is ignored. A source that fails to open leaves the player stuck with the screen kept on. Each should end in a sensible, visible state.

In PerfectVideoPlayer, onPrepared sets playState 2 and moves to 3 only when not paused, but it calls mp.start() in both cases. A player prepared while paused therefore plays audio even though it reports state 2. I want mp.start() inside the not-paused branch. Then start() has to handle playState 2 the way it handles 4, by calling mediaPlayer.start(). Otherwise a later tap only sets 3 and nothing plays.

The size listener joins its two comparisons with &&, so going from 640x360 to 480x360 is skipped. That should be ||. In prepare(), an IOException is printed and the player stays in its old state with keepScreenOn left true. Treating it like a playback error, playState -1 with a callback and the screen allowed to turn off, matches the error path, and the prepare() doc comment has to be updated to say so.

The test should pin down each case:
- paused prepare stays at 2/PREPARED, and a click reaches 3/STARTED;
- a width-only change updates videoWidth;
- a failed open gives -1 with keepScreenOn false.